A reactive view that leaves the window keeps listening to the store. A card in a dismissed popup, for example, keeps re-rendering off-screen and is never released. Detached views should stop following state. When shown again, they should resume and show the current state, not stale data.

Today ReactiveView probably registers with the store once, around creation, guarded by mIsRegisteredOnStateChange. Each onStateChanged then runs updateState and render. Nothing ties that registration to the view's place in the hierarchy. A view that is detached, like the card content of a dismissed PopupWindow, stays a listener. It does wasted work and holds a reference that keeps it alive. The fix is to follow the window lifecycle. In onDetachedFromWindow I call onUnregisterOnStateChange. In onAttachedToWindow, if the view is not registered, I register it again and catch up right away with updateState(getFlux().getState()) and render(), because changes made while it was detached were missed.

The flag check matters on the first attach. The view is already registered from creation, so that attach must not register it twice or render again for nothing. I still need to confirm that onUnregisterOnStateChange clears the flag and is harmless to call twice. A test should cover this. It should dismiss the popup card, change the store, and check that the card does not follow. Then it should show the card again and check that it is attached and reflects the current state.